The view models in the navigation-bar settings app keep their observable state in a holder of type `A_2`, imported from `androidx.lifecycle`. It is driven through one-letter methods `h`, `e` and `d`. It is unclear what this type is or what those calls do. Readers cannot tell which call sets, observes or reads a value, and the code may not build against the regular lifecycle library. The back-gesture icon bitmap and the gesture and indicator colors should use the library's standard live-data holder and its named methods. Behavior must stay the same: previews update, and clearing the icon shows nothing.

In `BackGestureIconViewModel`, `_mBitmap` is an `A_2<Bitmap>`. `clearBackGestureIcon` resets the preference and calls `h(null)`. The two places that build a bitmap call `h(bitmap)` after an optional dark-mode inversion. `setLiveDataObserve` calls `e(mActivity, iconView::setImageBitmap)`. The type name and these one-letter methods are unclear. From how they are used, `h` is probably a synchronous set and `e` an observe taking a lifecycle owner and a callback. In `GestureSettingViewModel` the same type is used for the handle and indicator colors, and there `d` reads the current value.

I am replacing the type with `MutableLiveData` and mapping the calls to `setValue`, `observe` and `getValue`. I use `setValue` rather than `postValue`. These paths probably run on the main thread (dialog callbacks and `onActivityResult`), and a synchronous set keeps the observer firing before the broadcast that follows. The field stays private and final. Its generic type is unchanged, so callers keep the same contract.

Edge cases. Clearing passes null, so the observer receives null and `setImageBitmap(null)` blanks the preview; that must still happen. In the other view model, `getValue()` is unboxed straight into `int`. If a color holder was never set before that read, it would throw. This mapping does not change that, but whether every holder is set first still needs a look. The other affected files need the same import and call renames, and I should search the whole project for any leftover `A_2` or one-letter calls on these fields.

A test should pin down three things. Setting a bitmap delivers that same bitmap to an observer bound to the activity. Clearing delivers null. On the color side, storing a color with type 1 changes only the arrow value, and any other type changes only the background value, while the other stored value reads back unchanged.